The code still uses the project's own function interfaces, Func1, Func2 and the ka.* lambda types, where Kotlin code expects the standard Kotlin function types. State savers and screen callbacks therefore can't pass lambdas straight across the Java/Kotlin boundary. Everything should use Kotlin's standard function types consistently.

In ValueHolder, restore casts its second slot to functions.Func1 and calls invoke. save casts its first slot to functions.Func2 and calls call. The objects stored in those slots are lambdas that Kotlin code hands in. They implement kotlin.jvm.functions.Function1 and Function2, not our own interfaces. So these casts either fail at runtime or force wrapper objects at every call site. I'll switch the imports to kotlin.jvm.functions.Function1 and Function2 and cast to those. For Function2 the method is invoke rather than call, so save has to change its call too. Simply adding an adapter would leave two parallel function hierarchies in the code.

This is a project-wide move. The ka.a_2, ka.c_2, ka.e_2 and ka.f parameters in screen holders, components, ScreenRestart and the tests all become Function0 through Function3. Anything that implemented g now implements invoke. Nothing should still depend on Func1 or Func2; that needs a search to confirm. A test should round-trip a value through save and restore using plain Kotlin lambdas and check that no cast fails.